The drown listener keeps the water blocks it places in a fixed array of 1000 slots. Past that count, placing another block overflows the array and fails. After the target dies, the old positions and the counter also stay around, so later drownings clean up stale blocks. Placed water should be tracked without a cap and reset after each cleanup.

Right now `targetPos` is a `Location[1000]` and `i` counts the filled slots. Each placement writes `targetPos[i]` and bumps `i`. Once `i` reaches 1000 the write throws an index exception. When the drowned target dies, the handler clears `CommandDrown.drownTarget` and loops `j` from 0 to `i`, setting each block's type id to 0. But it never resets `i` or the stored positions. The next drowning keeps appending after the old entries, and its cleanup re-clears the old locations too. That makes the cap come sooner and touches blocks that may have changed since.

I'll switch to an `ArrayList<Location>` that grows as needed. Placement appends with `add`, and cleanup reads with `get(j)`. A bigger fixed array would only move the limit. After the cleanup loop I call `targetPos.clear()` and set `i = 0`, so each drowning starts fresh. I'm keeping `i` alongside the list so the rest of the class reads the same, though it now always equals the list size. A test should place more than 1000 blocks without error. It should also check that after the death cleanup the list is empty and a second drowning removes only its own blocks.